When a city is picked in the city selection screen, the home screen sometimes never switches to it. The selection is meant to be announced shortly after the screen closes, but that announcement can get lost. Picking a city should always update the main weather view.

Right now, after `WTCityUtils.insertCity(bean)`, the "city_select" `MessageEvent` goes through `mHandler.postDelayed` with a 100 ms delay, and `MainActivityMR` is started at the same moment. `onDestroy` then runs `mHandler.removeCallbacksAndMessages(null)`. If the activity is torn down inside that 100 ms window, the queued post is removed and the event never reaches EventBus. The comment next to the post even says onDestroy clears it.

The cleanup exists to avoid stray callbacks firing from a dead screen. When the activity is finishing, though, the pending post is the whole point. So I'll guard the clear with `!isFinishing` and still drop callbacks when the activity is destroyed without finishing. I'm choosing this over posting without the delay because the delay may matter for whoever receives the event, and I don't want to change that timing. The comment needs updating. `HCHotCityFragment` and `HCCityManagerActivity` use the same pattern and should get the same treatment. The fragment checks `activity?.isFinishing`. A test should select a city, finish the screen, and assert that the event is delivered.